The test code finds "the dialog currently showing on a screen" in several separate places. The cards tests expose a public `shown` helper that the checkout tests borrow. The cart tests keep their own private copy. The lookup should live in one shared test helper that all these test suites use, so the copies can't drift apart.

In this cart test file, a private `shownDialog(screen: AppCompatActivity)` scans `supportFragmentManager.fragments` for `DialogFragment`s. It returns the last one whose `dialog?.isShowing` is true. `dialogTexts` uses it to read the texts of that dialog. The cards tests define the same logic as a public top-level `shown`, and the checkout tests import it from the cards package. That is an odd cross-test dependency, and this file holds a third near-copy. I'll put one `shownDialog` in the shared test utilities next to `nextActivity` and `visibleTexts`. It will take a `FragmentActivity`, since `supportFragmentManager` is all it needs and every `AppCompatActivity` caller still fits. Then I delete the private copy and import the shared one.

Here that also drops the now-unused `DialogFragment` import. `dialogTexts` keeps its null-safe chain, so with no dialog showing it still yields an empty list. The other suites need the same switch: drop `shown`, update their call sites, and replace the `cards.shown` import. Nothing about behavior changes, so the existing dialog assertions should pass unchanged. They are the check that the shared helper still returns the topmost dialog that is showing.